The person-center header views call the presenter through different method names for the same actions. One view uses onVipClick and onLevelClick, others use openVip, openLevel, openLevelRule, editUserInfo or openReadRecord. This makes the presenter API confusing and hard to maintain. Every header style should call one consistent, destination-named set of presenter actions.

In PersonTopViewNew the click handler routes each control to a presenter method named after the click. The VIP operation button calls onOperClick and relative_vip calls onVipClick. tv_level_no calls onLevelClick, the comment record row calls onCommentRecordClick and the read record row calls onReadRecordClick. The sibling header views (PersonTop20View, PersonTop6View, PersonTop4View, PersonTop15View) call the same kinds of actions under yet other names, while PersonTopStyle6 uses onLevelClick, onCommentRecordClick and onReadRecordClick too. The presenter contract is being unified around names that say where the user goes: openVipRights, openMyVip, openLevelDetail, openCommentCenter and openCloudBookShelf. Probably onAvatarClick is kept for the avatar.

In this file I only swap the call targets. The statistics and Analytics calls before each call stay as they are, and so do the branch on the vipkt event and the time-record handling. The presenter interface and its implementations need a look so that each renamed method keeps the old behaviour, and no old names should remain in use. A test should check that each view id triggers the matching presenter method and that the tracked events do not change.